The insurance notice screen ("notice insurance") does not display its text. The activity's layout has a back button, and the binding accepts a `content` string. But nothing in the binding renders that string, so the page opens with no notice. The notice should be shown in the screen's X5 web view, rendered as HTML, and refreshed whenever the content is set. Users need to be able to read the notice before they buy or manage housekeeping insurance. Tests that read the web view's loaded data should find the notice there.

Right now the binding for this screen maps only `llBack` to a view id. Its constructor maps 2 bindings, and `executeBindings` just clears `mDirtyFlags` and does nothing else. `setContent` stores `mContent` and sets dirty bit 0x1, but the value never reaches any view. That is why the notice page stays blank.

The fix is to give the X5 web view in the layout the id `webView` and bind `content` to it through the project's existing `BindingAdapterUtil.setWebViewContent` adapter, not a plain text view. The help description screen gets the same treatment for its `HelpBean` content, so the two pages stay consistent. On the binding side:
- `sViewsWithIds` gains `R.id.webView` at index 2.
- The binding count goes from 2 to 3.
- The super constructor receives the `com.tencent.smtt.sdk.WebView` cast from bindings[2].
- `executeBindings` snapshots `mDirtyFlags` under the lock, then reads `mContent`. When any of bits 0x3 are set, it passes the value to the adapter, or null if there is no content yet.

I deliberately pass null through rather than skipping the call. How the adapter handles a null string still needs a look in `BindingAdapterUtil`. The `java.lang.String` to `String` change in `setVariable` and `setContent` is cosmetic.

Other parts have to line up as well. The base `ActivityNoticeInsuranceBinding` probably needs a `webView` field and a constructor parameter. The activity should set content on the binding instead of loading the web view by hand.

A test should open `NoticeInsuranceActivity` from the insurance flow. It should take the X5 view's underlying `android.webkit.WebView` and assert that the last data loaded with a base URL contains the notice text. That pins down the binding path end to end.